The Thanks admin screen no longer builds. The helper classes it uses (the delete action, the dialog dismiss action, the cancel action, the theme/flavor helper, and the composable content holders for the top bar, cards and editor dialog) have been renamed or merged elsewhere. The old names no longer exist, and several coroutine-backed constructors no longer take the trailing argument that was always passed as null. The screen should compile against the current helpers and behave exactly as before: list loading, avatar loading, saving, the editor dialog, delete confirmation and cancel.

This screen is wired to helper classes by name. When submitting, the save path launches `ThanksSaver` through `x5.q_2.l` with a trailing `null`. The avatar preview remembers an `AvatarLoader` built with a trailing `null`, and the list is loaded by a remembered `ThanksListLoader`, also with a trailing `null`. The top bar passes `ThanksTitleContent`. The intro, loading and empty cards use `ThanksComposables.intro`, `loading` and `empty`. The editor dialog is dismissed through `StateActions(3, submitting, editorOpen)`. Its slots are filled by `ThanksActionRowContent`, `ThanksPageContent`, `ThanksDataLoaderContent` and `ThanksEditorContent`. Delete uses `ThanksDeleteAction` and cancel uses `OnConfirm2(0, pendingDelete)`. The window flags call reads `!Flavor.isProduction()`.

The cause is outside this file. Those helpers were renamed or folded into shared classes, and the coroutine-style constructors lost the extra trailing parameter. Sibling screens are being updated the same way; for example, `LoadBannersTask` and the refresh lambda on the feedback screen no longer get a trailing `null`. So the fix here is to point every reference at the current class and field names and drop the `null` from the three constructor calls. Adding shims under the old names would be wrong. They would duplicate classes that are already shared and leave this screen out of step with the others.

The tricky part is the dialog content holders, because the names are reshuffled rather than simply replaced. `ThanksTitleContent` still exists but now means the one-argument title that takes `editing`. The eight-argument top bar content becomes `ThanksTopBarContent`. The confirm row with context, scope and the form states becomes `ThanksPageContent`. The two-argument dismiss button taking `submitting` and `editorOpen` becomes `ThanksDataLoaderContent`. The field editor taking nickname, avatar, content, sort and shown becomes `ThanksActionRowContent`. The compiler catches arity mismatches, but not a swap between holders with the same parameter types. I have to check each `n0.f_2.b` slot against the `d0.s_2.a` parameter order so that confirm, dismiss, title and text land where they did before.

The delete and cancel holders become `LoadTask` and `ThanksResetAction`, and dismissal becomes `ToggleStateAction`. Their argument lists stay as they are: `LoadTask` receives pending, scope, context, onUnauthorized, pendingDelete and reloadKey, and `ThanksResetAction` receives `0` and `pendingDelete`. The mode integer matters, because a shared class probably dispatches on it. I need to confirm that index 3 on `ToggleStateAction` still clears both `editorOpen` and `submitting`, and that index 0 on `ThanksResetAction` still clears `pendingDelete`. I also need to update the comment near the dialog so it names the new dismiss class. The window flags call moves to `TaskRunner.isDarkTheme()`. That name doesn't obviously mean the same thing as "not production", so I need to look at whether it returns the value this call expects.

The remember keys and slot logic don't change. `loaderChanged`, `deleteChanged`, the empty-slot checks for the dismiss and cancel holders, and the `(n5.e_2)` and `(n5.a_2)` casts all stay. The replacement classes must still implement those function interfaces, or the casts will fail at runtime instead of at compile time. The three card fields on `ThanksComposables` need to be the same composable instances, just renamed.

For testing, compiling is the first gate but not enough. A UI test should check the following: opening the screen shows the loading card and then the list or the empty card; saving flips `submitting`, closes the editor and bumps `reloadKey`; dismissing the dialog resets both states; the delete confirmation removes an entry and reloads; cancel clears the pending delete. It should also check that the dialog's title, fields and buttons appear in their proper slots. Finally, a data-URL avatar and a remote avatar URL should both still render.